In the home chart gallery item, the included header binding is exposed under the generic name headerBinding. Other code, such as the reel fragment's bookmark toggle, refers to this component as the bookmark widget. The mismatch makes it unclear which view is meant. The binding field and constructor parameter should be named for what they represent, so the naming reads the same everywhere.

The abstract ItemHomeChartGalleryAdapterBinding declares a public final HomeChartGalleryHeaderBinding field called headerBinding and takes it as the first view argument of its protected constructor. The implementation class registers it with setContainedBinding, invalidates it and checks its pending bindings. It also forwards the lifecycle owner to it, sets its view model when the 0x300L flags are dirty, and runs executeBindingsOn on it. I want the field to be called bookmarkWidget. That matches how the surrounding code, such as toggleBookmarkWidget, now talks about this component.

The rename is purely nominal. The type stays HomeChartGalleryHeaderBinding and the constructor argument order is unchanged, so bindings[3] still maps to it. The change is only safe if every reference moves together. That covers the abstract field, the constructor parameter and assignment, and each use in the Impl, including the parameter name in onChangeViewModelVisible. Any other code that reads headerBinding from this binding still needs a look. The layout id that the generated field corresponds to probably needs to match as well. A test should check that the gallery item still inflates and that the header receives its view model after binding.